On the search results screen, the pull-to-refresh and load-more spinners keep spinning when a search request fails, when the server refuses it, or when it returns no results. A refused search also leaves the loading overlay on screen. An empty refresh shows the no-data view, but the old results stay in the list underneath. Every outcome should stop the spinner and leave the screen in a consistent state.

In `onError`, the callback hides `frameLayoutAnim` and shows the "操作失败" toast, but it never tells `xrefreshview` to finish. A failed pull therefore spins forever. In the success path, the empty-result branch has the same problem. For REFRESH it makes `frameLayoutPositionNodata` visible, and for LOADMORE it shows "没有更多数据", but neither call stops the refresh. The refresh case also leaves the previous page in `recyclerViewSearchAdapter`. The outer check, probably on the server's result code, has no else branch at all. So when the server refuses a request, nothing hides the overlay or stops the spinner, even if a refusal toast is shown somewhere else.

I want each terminal branch to stop the right spinner, chosen by `status`: `stopRefresh` for REFRESH and `stopLoadMore` for LOADMORE. I don't want a single blanket call, because that could stop the wrong one. For an empty refresh, I'll also call `reloadAll(listCollect, true)` so stale rows disappear behind the empty view. This assumes `listCollect` is empty at that point, which still needs a check. The refusal branch should hide `frameLayoutAnim` as well. A test should cover four cases: a broken endpoint for both pull directions, a refused search (toast shown, overlay gone, pull stops), and an empty search (empty view, no rows, pull stops).